The correcting screen is reading the wrong essay. When a user opens an essay and goes to correct it, the original text and the subject are taken from a different essay screen than the one the user came from, so they can be blank or stale. The unsaved-changes check on back has the same problem: it compares the edit box against that wrong text, so the "give up unsaved content?" prompt can show when nothing was edited, or fail to show when something was. The correcting screen should show, and compare against, the text and subject of the essay the user actually opened.

Right now CorrectingActivity gets the essay from static fields on EssayContextActivity in four places. It sets correctiong_text from articleContent when the "context" extra is usable. In the read-only branch it sets correctiong_text_subject from subject. The title back button and the KEYCODE_BACK handler both decide whether to call showConfirmDialog2 by comparing the edit box with articleContent, and only when correctingType is "1". The essay the user opens probably goes through NociteEssayContextActivity, which keeps its text and subject in its own statics, essayContent and essaySubject. EssayContextActivity's fields are probably not updated on that path, and that explains the empty or stale text and the wrong prompts.

I will point all four uses at NociteEssayContextActivity.essayContent and essaySubject. The display and the two comparisons have to change together. If I moved only the display, the comparison would still use the old text, and any back press on a type "1" essay with non-empty text would probably raise the prompt. The code also suggests another route: there is already a "context" extra, and the comments say the comparison deliberately uses the shared static and not that extra. Moving to extras would mean changing every caller, so I am keeping the static source and only changing where it comes from.

Some edge cases stay as they are. When the edit box is empty, neither branch runs and the screen stays open. If essayContent is null, String.equals returns false, so a type "1" essay with text would always prompt. I still need to check that NociteEssayContextActivity fills these fields before it starts this screen. A test should open an essay from that screen and check that the text and subject match it. It should check that pressing back without edits on a type "1" essay closes directly, and that an edited type "1" essay asks before closing.